The Robolectric test class covering issue 4's new-user jobs (microlesson videos, the courses tab, the AI tab) only exercises the microlesson index and the video player today. Nothing checks that the home screen's courses tab opens a module's lessons, or what the AI text screen does when the translation server cannot answer. We want tests for both journeys. The courses tab should open the microlesson tabs for module 5031. AI text should still be shown and kept in history when translation fails. The index test should also stop racing the background loading of videos.

Right now MicrolessonAiJobsTest sets up the module list for module 5031 in a Before method. It also streams ShadowLog to stdout. The index test creates MicrolessonIndexActivity and types "朋友" into the search box straight away, then polls the RecyclerView's item count for up to 30 rounds. The videos load off the main thread. If the text is set before viewModel.videoContents has a value, the filter may run against nothing, so the test is timing-dependent.

I'll add a small waitFor helper. It idles the main looper and sleeps until a condition holds, for 60 rounds at most, then asserts the condition. The index test then casts the page to MicrolessonIndexActivity and waits for videoContents to be non-null before typing. This is better than just lengthening the item-count loop, because it waits on the real precondition. I'm also raising the per-round sleep from 100 ms to 200 ms in the existing text-wait and item-count loops, to match the video-player loop and give the background work more slack. The ShadowLog redirect was for debugging and can go.

The home and AI screens are Compose, so the view lookups won't reach them. I need a compose rule. It has to be createEmptyComposeRule, because the activities are launched through StartHost rather than by the rule. For the courses tab I seed AppModuleCache.ModuleHelper with an order of "characteristic" and a lesson map putting 5031 under it. Then I start action.dict.home and wait until a "精讲" node exists before clicking it. After that I wait for "汉字微课" and click the first match, since the title may appear more than once. The assertions are that the next started activity is VideoMicrolessonTabsActivity and that key_module_dtype is "5031". I use fetchSemanticsNodes inside waitFor rather than assertExists, so that an absent node keeps polling instead of failing at once.

For the AI journey I start an AppServer on the target/server directory with port 0. I point WelderexRequestDns at its dnsConfig so requests go there, and I stop it in a finally block so a failing assertion doesn't leak the server. The test goes online and opens AiDetailEditActivity. It types "今天天气很好" into the node with a set-text action and clicks the button labelled with R.string.translation_button_cn. The translation service answers 503. I wait until loading is false and searchText is set. Then I pin down three things: the text is on screen, translateResult stays null, and historyList holds exactly that one entry. That last check is the point, since history must not depend on a successful translation.

This probably needs fixes elsewhere for the flow to work at all. AppTranslationInfo.TranslationData.splitlist should be a List rather than an ArrayList, so parsing and binding aren't tied to the concrete type. DataBindingAdapters also needs a case for BaseBindingAdapter2 that assigns items and notifies. Without it that adapter would fall through to a bare notifyDataSetChanged and show no new data. That case has to sit before the ListAdapter branch in the `when`.

Edge cases to watch: "汉字微课" may be duplicated, which is why I use index 0. StartHost.awaitStarted may return null if the click never navigates; the `!!` turns that into a clear failure. The server's 503 must leave loading false, or waitFor will time out with a plain assertion failure.